The new-collection dialog can suggest a name that is already in use. It proposes "Collection 1" and bumps the number when that is taken, but it only checks the list once. If a collection with the bumped name comes earlier in the list, the duplicate slips through. For example, "Collection 2" may be listed before "Collection 1". The suggested default should always be a name no existing collection has, whatever order the collections are stored in.

In MainActivity, the dialog starts with baseName + " 1" and walks bookCollectionStore.bookCollections once. Each time a collection's name equals the current candidate, it increments i and rebuilds the candidate. The walk never revisits earlier entries. Suppose the list holds "Collection 2" and then "Collection 1". "Collection 2" doesn't match "Collection 1", then "Collection 1" matches and the candidate becomes "Collection 2". That already exists, but the loop has moved past it. I'll wrap the scan in a do/while that remembers the candidate before each pass and repeats until a full pass leaves it unchanged. Sorting the names first or recursing would also work. The repeat loop keeps the existing counter and structure, and it terminates because the candidate only grows and the collection count is finite.

The test should reproduce that ordering. First, create a collection from the tile, typing "Collection 2" over the default. Then open the dialog from a book and confirm that "Collection 1" is suggested and accepted. Opening from the tile again must then suggest "Collection 3", which the single-pass code would get wrong. The first tile click should still show "Collection 1", and the saved collections should still be one empty collection and one holding the book. I'll keep the tile's itemView in a View so it can be clicked twice.